When the game moves to the next question or screen, the intent carries the unanswered counters for NonRepondu1, 2 and 3 but drops the fifth one. The next screen therefore loses that count. It should reach the next screen like the other counters so the challenge state stays consistent.

In NextQuestionTask2 the intent named scrole is built by copying many values from SelectionDefi into extras. These include NonRepondu1 to NonRepondu3, REQUETE and the fausseRep values, all read from owner.selection. The fifth unanswered counter is not copied. Whatever activity receives the intent probably falls back to a default value, so that count is lost when the screen changes. The same hand-off code exists in AnswerAdvancer, AnswerAdvancer2 and NextQuestionTask3, often in several branches, and each of those needs the same extra.

I will add a NonRepondu5 extra next to the other three and read it through SelectionDefi.getNonRepondu5 with the same owner argument. Keeping the existing key naming and placement keeps all the senders alike. I still need to check that getNonRepondu5 exists in SelectionDefi and that the receiving activity reads this key. A test should confirm that the value set before the transition is the one read after it.